The attraction category IDs 20, 25 and 26 appear as bare numbers in the keyword-context and attraction type-flag logic. Readers cannot tell which category each number means, and the two copies can drift apart. The checks should name the categories (nightlife, tours, shopping) and keep the current behaviour.

In MKeywordContext, the entity type starts at 64L. It is then ORed with 0x2000L when the attraction type's category id is 20, with 8L when it is 25, and with 0x1000L when it is 26. MAttraction runs the same chain on pointOfInterestType. Both places compare against literal integers, with nothing saying what each one stands for.

I'll give these IDs named constants on MAttractionTypeCategory, the class the IDs belong to: NIGHTLIFE_CATEGORY_ID, TOURS_CATEGORY_ID and SHOPPING_CATEGORY_ID. Both files will use them. The constants need to be ints (or compile-time equivalents). That keeps intValue() comparisons in MKeywordContext and the unboxed == in MAttraction as numeric checks, not reference checks between boxed objects. The null guards and the flag values stay as they are, so behaviour is unchanged. A test should pin the resulting type for each of the three categories, for null, and for an unrelated category. Other places that hardcode 20, 25 or 26 for categories probably still need a look.